ReviewRateActivity, and several other screens, import ViewCompat and WindowInsetsCompat under meaningless aliases (g0_2, J0_2). This makes the edge-to-edge inset code hard to read, search and review. Anyone reading it has to look up what the aliases mean. The imports should use the real class names so the code reads like ordinary AndroidX code. Behaviour must stay exactly the same.

In ReviewRateActivity, setupEdgeToEdge calls g0_2.setOnApplyWindowInsetsListener on binding.root and passes the callback on to applyWindowInsets. That function takes and returns J0_2. It reads the systemBars insets and the ime-or-navigationBars insets, then pads the view's top by the system top inset. It pads the bottom by the larger of the two bottom insets plus margin_normal, and returns J0_2.CONSUMED. The logic is fine. The problem is only that the aliases hide which types are involved. Nothing in this file seems to need an alias, so I drop both `as` clauses and write ViewCompat and WindowInsetsCompat everywhere the aliases appeared: the listener call, the parameter and return types, the Type lookups and CONSUMED.

Aliasing to the real simple names is not useful, and a plain import is the idiomatic form. The only thing that could require an alias is a clash with another class of the same simple name in this file. That still needs a check, though nothing suggests one here. The same cleanup applies to the other fragments and dialogs that use these aliases. Some of them also alias Insets, javax.inject Provider or a duplicated rxjava Disposable, so those should be done together for consistency.

No runtime behaviour changes, so compiling the affected modules is the main check. An existing UI or inset test, if there is one, should still see the same top and bottom padding.